The welcome pages fragment never actually removes its pager page-change listener when it stops. Each time the view is set up, another callback stays attached. The page-change handling, including the progress animation, should run only while the fragment is visible, and the listener should be detached reliably when it stops.

Right now the pager setup calls registerOnPageChangeCallback with a fresh PageChangeCallBack(). In onStop, unregisterOnPageChangeCallback is called with a second fresh PageChangeCallBack(). Unregistering works by matching the same instance, so that second object matches nothing and the registered callback is never removed. Every time setup runs again, for example when the view is recreated, another inner-class callback is attached, and each one keeps a reference to the fragment. Callbacks can also fire while the fragment is stopped.

My fix is to hold a single PageChangeCallBack in a field, register it in onStart, and unregister that same instance in onStop. This pairs the two calls symmetrically across start and stop. I'm moving registration out of the setup block, because leaving it there would break after a stop/start cycle: the callback would be removed and never come back. Registering the same instance repeatedly is ruled out because each onStart is followed by an onStop. The field is initialised eagerly, which is fine since PageChangeCallBack is an inner class that needs nothing beyond the fragment. The other WelcomePagesFragment variant has the same flaw and needs the identical change. A test should take the fragment through stop and start and check that onPageSelected fires exactly once per page change.